Robolectric tests leak state into each other. Resetting the app singletons drops the BtLeManager instance, but connections opened by an earlier test, and the timers they run, stay alive and can fire during the next test. This makes results depend on test order. Each test should start with no leftover connections or pending timers.

Today the test reset helper nulls the static `instance` fields of DeviceManager, AppDataManager, PiDeviceManager and BtLeManager. BtLeManager is loaded by name through the test class loader, probably because it is not public. Nulling the singleton does nothing to live connections. They probably sit in a static `connections` list on BtLeManager, so they outlive the instance and keep their timers scheduled into the next test. Swapping the instance alone cannot fix this.

I'll keep the loaded class in a local and call the static `disconnectAll` first, while the old state is still reachable, so timers get cancelled properly. Then I null the instance and clear `connections` as a backstop, in case a connection does not remove itself on disconnect. BtLeManager probably needs a static `disconnectAll`, and it still needs a look to confirm the list is static and mutable. A test should check that a connection opened in one test leaves no timers pending or entries in `connections` after the reset.